DelayParam, like the other enums in the nano enmus package, refers to helper types whose names (g4_2, a_2, e_2) say nothing about what they do. Its entries list, companion constructor marker and getEntries() return type should use the standard Kotlin runtime types. That way the enum reads plainly and matches its sibling enums.

Today DelayParam builds its static entries field by calling g4_2.a(values()) and stores it as an a_2. The Companion is constructed with a null cast to e_2, and getEntries() returns a_2. These names are unclear. From how they are used, they are the enum-entries factory, the entries list type and the default-constructor marker. I will point them at kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The same substitution is going through RunDirection, RunState, TorqueStatus, OriginStatus, RunMode, LoopStatus, ShootRepType and MiniConnectStatus, so every enum will agree.

Behaviour does not change. The two constants, their seconds, string and drawable ids, and the value, strId and iconId fields stay as they are. Entries are still built from values() in declaration order. Callers of getEntries() now get an EnumEntries rather than an a_2, so any code that holds the old type still needs a look. A test should check that getEntries() lists DELAY_6S and DELAY_12S in order, and that each keeps its value.